The gradient picker adapter calls helpers with unclear short names (k(), o()) and imports NonNull from an unclear package f. This makes the click handling hard to read and out of step with the standard RecyclerView and AndroidX APIs. Tapping a gradient should still move the selection and redraw both affected rows, but through the usual, readable calls.

In GradientAdapter's view holder, onClick gets the tapped index from k(). It returns early when that index is negative, then stores the old selectedPosition before overwriting it. After that it calls o() on the new row and, if the old index is zero or more, on the old row. From how the calls are used, k() is probably the holder's adapter position and o() the adapter's notifyItemChanged. I'll use getAdapterPosition() and notifyItemChanged directly, and take NonNull from androidx.annotation rather than f. The sibling adapters (Font, Ratio, Color, AssetImage, CategoryRatio) need the same renaming so the whole family reads the same.

The logic stays as it is. The negative-position guard stays, and so does the oldPosition >= 0 check. Unlike FontAdapter, this adapter has no upper bound check against the list size, and I won't add one here. Any test should check that a tap updates selectedPosition, redraws both the new and old rows, and does nothing for a negative adapter position.